The guests-and-gifts test covers the cash-gift and wishes feedback links but not the guest replies link. Opening the invitation feedback link with type=0 should show the guest list page, listing who replied and whether they will attend. This needs to be checked.

Today the guests-and-gifts test opens the cash feedback link and checks that "520.00" appears on screen. It then opens the wishes link, type=1, and checks that its StateLayout empty view is hidden. The third kind of feedback, the guest replies at type=0, is never opened. A broken route or an empty list there would go unnoticed. I am adding it to the same test method. It reuses the same openLink and shown helpers and the sign-in state the earlier checks already set up.

The test should pin down two things. First, "ciw://invitation/get-invitation-feedback?type=0" resolves to InvGuestListActivity, so a wrong route fails on the class check. Second, the rendered text contains a known guest's name, "王芳", together with the attendance word "赴宴". Checking both shows that the list renders the guest's reply, not only their name. This depends on the test data giving that guest an attending reply, which still needs a look.